Event and revenue reporting still goes through the in-house `tracking` wrapper (`Tracker`, `TrackingEvent`), but the app is meant to report to Adjust directly. Login, purchase revenue and tagged custom events should reach Adjust under their tokens, with revenue in USD, and Firebase logging should keep working exactly as it does now.

Right now `reportAdjustRevenue` builds a `TrackingEvent` with the event key, sets the revenue in USD and hands it to `Tracker.trackEvent`. The branch of the generic report path that is outside the try/catch does the same thing with just the token. The method name already says Adjust, so the wrapper is only an extra layer. The Adjust SDK has matching pieces, `AdjustEvent` with `setRevenue` and `Adjust.trackEvent`, so I swap them in one for one. I am not changing the call flow, and the Firebase bundles are still built the same way. The application class also has to move to `AdjustConfig`, `Adjust.onCreate` and `Adjust.onResume`/`onPause`, using the Adjust listener setter names, so that there is only one SDK started.

The tests check the wrapper's "Tracker" log lines and its `TrackerEventSuccess` strings, and those won't exist once Adjust is in place. They probably cannot see real Adjust deliveries under Robolectric. The tests should instead pin that the Firebase events stay unchanged, for example `revenue` with 0.99 and `level_up` with level 5.0. They should also pin that the MLogger line "reportAdjustRevenue h552fn 0.99" shows up, and that malformed reports still log two errors and produce no events.